In the vendor list screen, four places wait for a vendor detail fragment (the IAB one or the Google one) to resume before moving focus into it: once to focus the first element and once to restore the previous focus. Each place repeats the same inline anonymous lifecycle observer that fires on the next resume and then unregisters itself. That copy-paste makes the focus handoff code long and makes the one-shot behaviour easy to break in one copy but not the others. The goal is a cleanup of this code with no change in behaviour.

Right now the focus-handoff code in `VendorListFragment` has four near-identical blocks. Each one captures the detail fragment into a local (`currentFragment` or `googleFragment`) and adds a `LifecycleEventObserver` to its lifecycle. On `Lifecycle.Event.ON_RESUME` the observer removes itself from `source.lifecycle` and then calls either `focusFirstElement()` or `restoreFocus()` on `vendorDetailTVFragment` or `googleVendorDetailTVFragment`. The only differences between the blocks are which fragment is observed and which focus call runs. The existing comment notes that reading the lateinit fragment property before the fragment has been opened throws `UninitializedPropertyAccessException`. I keep that reading exactly where it is now, inside the IAB and Google branches.

I plan to pull the one-shot pattern into a private extension on `Fragment` that takes an action lambda and registers the same self-removing observer. Each call site then becomes a single line. I prefer an extension to a plain helper taking the fragment and a focus-mode flag. The call sites differ only in the action, so a lambda keeps each caller showing exactly what happens on resume, and the helper needs no knowledge of the detail fragment types. The order inside the observer stays the same: remove the observer first, then run the action. An action that triggers another lifecycle change therefore cannot re-enter the same observer. The lambdas still refer to the fragment properties by name rather than to the captured locals, as the current code does, so what runs at resume time is unchanged.

Edge cases are the same as before. If the fragment has already passed `ON_RESUME` when the observer is added, the lifecycle replays events up to the current state, so the action probably still fires once. If the fragment is destroyed first, the observer is never triggered and simply goes away with the lifecycle. The function lives beside the other private helpers in the same scope. The `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports are still used, and `Fragment` probably needs an import if it isn't already imported.

Any test should pin down that the focus call happens exactly once per registration and only on resume. Moving the fragment through start/resume/pause/resume should call `focusFirstElement` or `restoreFocus` a single time. It should also confirm that the IAB and Google tabs each route to their own fragment.